The listener that copies what the user types into the announcement text box back into the view model's announcement text is named as if it watched a title field. That misleads anyone reading or wiring up the binding. It should carry a name that matches the field it serves, with no change in behaviour.

On a full rebind, the binding calls TextViewBindingAdapter.setTextWatcher on this.announcementText and passes mTitleWatcher as the InverseBindingListener. The comment above that field says it writes the edited text back into viewModel.announcementText, and its onChange works on the message LiveData. So the listener has nothing to do with a title. The name invites someone to attach it to a title view, or to assume a separate announcement watcher is still missing. The fix is a plain rename to something tied to announcementText. I am not creating a second listener or moving logic around.

Because the field is private, the only places to update are its declaration and the setTextWatcher call inside this class. I still need to search the class for any other reference, such as a detach path or another dirty-flag branch, that a missed rename would break at compile time. Behaviour must stay the same. A check should confirm that typing into announcementText still updates viewModel.announcementText, and that an edit made with no view model or no LiveData is still dropped without error.